The "all evaluations" screen pages its comments wrongly. The first load asks the server for page 0, and the first pull-up then asks for page 1, which wipes the rows already shown instead of adding to them. A pull-to-refresh also resets paging without reloading anything, so the next pull-up wipes the list again. The first load should ask for page 1, and each pull-up should append the next page.

Today `page` starts at 0, so the initial request goes out for page 0. `updateUI` clears `evaluationList` only when `page == 1`. The load-more handler probably advances the counter before asking for the next page, so the first pull-up requests page 1. That triggers the clear, and the list ends up showing only the second batch. `onRefresh` makes this worse: it sets `page = 0` and only ends the animation, requesting no new data, so the counter no longer matches the rows on screen.

I'll start `page` at 1 so the first load is the page that replaces the list and every pull-up lands on 2, 3 and so on, appending. I could make `onRefresh` actually reload from page 1, but right now it deliberately does nothing beyond resetting the counter and finishing the animation. So the smaller fix is to stop it from touching the counter at all, and the comments need to match. The same page-1 idea is being applied to the project search screen. A test should check that the first request sends page "1", that a pull-up sends page "2" and adds its rows to the first ten rather than replacing them.